In the pet record reminder add/edit screen, the date and time picker callbacks use confusing local names. The calendar that holds the existing reminder time is called `timePick`. The calendar built from the user's selection is called `createRemindTime`. Each name suggests the opposite of what the variable holds, so anyone reading or fixing the merge of the chosen date or time into the reminder can easily mix them up. I want the four picker callbacks to read clearly about which value is the stored reminder and which is the user's pick. Behaviour must stay exactly the same.

There are four TimePickerBuilder callbacks in this activity. Two set the start day, and in the code both assign `binding.tvStartDay` and set YEAR, MONTH and DAY_OF_MONTH. The other two set the remind time, assign `binding.tvRemindTime` and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In each pair, one builder uses an explicit listener with logging and the other, assigned to `pvStartTime` or `pvTime`, uses a custom layout. All four follow the same pattern. They build a Calendar from `remindData.remindTime`, build a second Calendar from the picked `date`, copy the relevant fields from the second into the first, then write the first back to `remindData.remindTime` and format it into the text view.

The problem is only in the names. `timePick` is the calendar seeded from the stored reminder, not from the pick. `createRemindTime` is the calendar seeded from the picker's `date`, not a creation time. A reader following `set(Calendar.YEAR, createRemindTime.get(...))` has to stop and check which way the data flows. That is a real risk in code where the direction of the copy decides whether the user's choice sticks or gets thrown away.

I'm renaming the first calendar to `remindCalendar` and the second to `picked`. Now `remindCalendar.set(..., picked.get(...))` reads as "take this from the pick into the reminder". I did consider pulling the four near-identical blocks into a shared helper that takes the list of fields to copy. That would remove the duplication, but it is a larger refactor and changes the structure. Here I only want the intent to be readable. A helper can come later once the names make the pattern obvious. I'm keeping the rename purely local so no logic changes. The fields copied, the formatter used for each text view (`dateFormat` or `timeFormat`) and the write-back to `remindData.remindTime` all stay as they are.

All four blocks must get the same rename. If only some change, readers will think the blocks differ in meaning. These are local `val`s inside lambdas, so nothing outside the callbacks refers to them. I also want to check there is no other `timePick` or `createRemindTime` in the file that would clash with or shadow the new names. In the callbacks, `picked` and `remindCalendar` are new local names, and the lambda parameters are `date` and `v`, so neither new name collides with them. A related cleanup elsewhere renames the `pickDay` parameter in the pet data activity from `petKind` to `dateField`, since it picks which date field to set and is not a kind of pet. It is the same kind of naming fix and does not affect this file.

The edge cases are the same as before. Date callbacks keep the stored hour, minute and second, and time callbacks keep the stored year, month and day. MILLISECOND is copied only in the time callbacks and not in the day ones. I am keeping that asymmetry exactly as it is so that saved values do not change.

Since behaviour should be identical, a test should pin that down. Start with a known `remindData.remindTime` and call a day callback with a date on another day. The result should keep the original time of day and take the new year, month and day, and `tvStartDay` should show the new date. A time callback should keep the original date and take the picked hour, minute, second and millisecond, and `tvRemindTime` should show the new time. Running the same checks against both builders in each pair covers all four blocks.